Several fragments and the routes adapter still wrap `findViewById` results in explicit view casts such as `(Button)`, `(Spinner)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In `RoutesFragment.onViewCreated`, the login button, the sign-up button and the sort spinner are each fetched with a hand-written cast, sometimes inside extra parentheses. The generic `findViewById` infers the type from the declared variable, so the casts add nothing. I drop them and keep the declared types `Button` and `Spinner`, so the types the rest of the method works with do not change. A mismatched layout still fails with a ClassCastException at the same assignment as before, so keeping the explicit types preserves the early failure.

The same cleanup applies in `SettingsFragment`. There the result is used only for `setOnClickListener`, which `View` already provides, so I call it directly on the lookup and the `Button` import can go. In `RoutesAdapter.RouteViewHolder` the fields are already typed `TextView`, so the casts can simply be removed. No new tests are needed. Existing UI tests that cover these click handlers and the spinner should still pass.